When gift items in the ValleTec list are scrolled and their views recycled, a background still loading for an earlier item can land on the wrong card, and a cleared load leaves a stale background behind. Each card should only ever show its own background image.

Right now the bind step starts a Glide load with the item's background URL into a fresh GiftBackgroundTarget every time. Because that target is not an ImageView, Glide has no view to tie the request to, so it never cancels the previous request when the holder is rebound. A slow earlier load can then finish after the rebind and overwrite the container's background. Also, onLoadCleared is empty, so when Glide does clear the target, the old drawable stays on the container.

I'll keep the target on binding.container.tag. On rebind I read it back and, if there is one, clear it through Glide before creating and storing the new target and loading into it. I'm not going to switch to an ImageView. Layout code elsewhere probably depends on the background living on the container, and the existing comment says the custom target is deliberate. In onLoadCleared I set the container background to the placeholder, which may be null, so the card is reset. A test should rebind one holder quickly with two items and check that only the second background ends up applied.